The regions reader breaks on a regions JSON file that carries anything beyond the keys it knows. A top-level key other than "regions", such as an "updated" date, stops parsing with an IOException. An extra field in a feed entry, such as "type", also breaks it. Regions and feeds should load normally, with unknown keys ignored, so the file format can grow without breaking older app versions.

Right now the top-level loop in the reader calls nextName and only does anything when the name is "regions". For any other key the value is never consumed, so the next nextName call fails and the whole parse aborts. The feeds loop has the same problem: it handles only "name" and "url" and leaves other values in the stream. It also uses two independent ifs rather than an if/else chain. The fix that fits how JsonReader works is to call skipValue in an else branch in both places. That drops the unknown value, nested objects and arrays included, and keeps the reader aligned. In the feed loop I'm turning the second if into an else-if so the new else only catches keys that are really unknown. Separately, reader.close() currently runs only on the success path. I'm wrapping the read in try/finally so the stream also closes when parsing throws partway through.

For the test, I'm extending the existing unknown-variables case. It gets an "updated" key ahead of "regions" and a feed entry that carries an extra "type" field next to name and url. It should then assert that the gulf region's first feed url is still read, along with the existing species and fallback-region checks. That pins down both skip paths at once.